Our Kotlin-generated models with default constructor arguments lose those defaults when they are built through bean introspection. An omitted (null) argument reaches the constructor as null rather than triggering the Kotlin default. We want introspected instantiation to apply Kotlin defaults for missing arguments, the same as calling the constructor from Kotlin.

In ConnectorBuilderProjectStreamReadSlicesInnerPagesInner's introspection, instantiateInternal already builds a bit mask, nullFlag0, marking which args are null (bit 4 for the response, for example). It then ignores the mask and calls the primary constructor directly with the raw args. So a missing argument is passed as null and the Kotlin default is never applied. The mask was computed for exactly this purpose. It just never reaches the synthetic default-arguments constructor, which takes the mask plus a trailing marker parameter.

I will route construction through KotlinDefaults.newInstance, passing the class, the args, nullFlag0, and a null marker. I will not hand-write calls to the synthetic constructor in each file, because that signature is awkward to express in source. The same rewrite applies across the other model introspections, such as ConnectionState, GlobalState and SourcesResponse, each with its own mask. A test should pin down that instantiating with a null for a defaulted parameter yields the Kotlin default rather than null, and that supplied values are kept.